When adding IP slink entries, a null value in any of the optional per-entry text fields (MAC, IP-traffic login, allowed CID, password, pool name) is not handled. It goes straight to the request writer instead of being sent as empty text. Callers should be able to leave these fields null and have them sent as empty strings.

In the loop that writes each IP entry, every optional string field is guarded by a check like inMac1[i] == "". That compares references, not null, and the body then assigns "" anyway. So at best it does nothing, and a null element is never caught. The comment above says only a null or missing entry matters, but the condition tests for the empty literal instead. A null element is therefore passed unchanged to putString. That call probably fails or writes something unintended, though its null handling still needs a look.

The fix is to test each of the five fields for null and replace null with "" before the putString call. I'm not switching to equals(""), because replacing empty with empty is pointless; the intent is null normalisation. I'm also rewording the comment to say that a null entry is sent as empty text. The inIpNotVpn1 int check that follows is a separate case and stays as it is. A test should put null into each field and confirm that an empty string is written, while non-null values, including "", pass through unchanged.